Several test classes in the assistant app's suite each keep their own private copies of the same small helpers: reading a TextView's text, letting the main looper's clock run, dragging a pull-to-refresh list with a finger, opening the search dialog and typing into it. The copies have drifted. Some are inline, some use a different drag, some idle a fixed second. The filling tests should use one shared set of these helpers from the common test base, so every screen's tests behave the same way and a fix to a helper lands everywhere. The tests' meaning should not change.

FillingTest carries five private helpers that are not specific to filling. The first is `text(View, int)`, which `label` uses for the tab titles. The second is `idleFor`, which runs the main looper for a given number of milliseconds. The third is `pull`, which dispatches a DOWN, thirty MOVEs of 20 pixels apart at 10 ms steps, and an UP at 400 ms. The fourth is `search`, which clicks `search_btn`, idles 1000 ms and waits until `ShadowDialog.getLatestDialog()` has a `search_edit`. The last is `type(Dialog, String)`, which sets the search field and idles 600 ms. SubscripTest and FastTest have their own versions of some of these. SubscripTest inlines a different drag and a one-second idle. FastTest has a `frames` helper that is really `idleFor` and its own `text(Activity, int)`.

The base class AppTest is taking these on. It gains `idleFor`, both `text` overloads, `type(Activity, int, String)`, and `openSearch(Activity)`, whose body is the same as FillingTest's `search`. SubscripTest is switching to `pull(page(tab, 0), true)`, so a shared `pull(PullToRefreshListViewPinned-or-similar, boolean down)` probably comes from FillingTest's finger-like version. FillingTest's calls to `pull` then need no edits. I still need to check that the shared drag's parameters match the ones the filling tests relied on.

FillingTest therefore drops all five private helpers and calls the inherited ones. `search(tab)` becomes `openSearch(tab)`. For typing into the dialog I use a shared `typeSearch(d, text)` rather than keeping the name `type`. AppTest now has `type(Activity, int, String)` and FastTest keeps a private `type(View, String)`. A third `type(Dialog, String)` that also idles would sit next to them under the same name with different timing, which is confusing. A distinct name makes it clear that this one waits for the search debounce. `typeSearch` has to keep what the private `type` did: set `search_edit` and idle 600 ms. `searchSkipsOneDigitAndResendsOnTypeSwitch` depends on that. After typing "3" it settles 500 ms and asserts the result list has no adapter. After "31" it waits for rows. FastTest notes that the search waits 500 ms, so the 600 ms idle covers the debounce. If the shared helper idled less, the single-digit case could pass for the wrong reason.

The imports that only those helpers needed can go from FillingTest: `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `ShadowDialog` and `java.time.Duration`. `shadowOf`, `Dialog`, `View`, `ListView`, `TextView` and the collection imports stay, because the remaining tests and helpers such as `label`, `ptr`, `rows` and `pickType` still use them. I have to check that nothing else in the file still calls `SystemClock` or `ShadowDialog` directly before I drop those imports, `pickType` in particular. `RuntimeEnvironment` stays because it is still imported.

An inherited helper and a leftover private one with the same signature would not compile, because a private static method cannot hide a protected static one. I remove every copy rather than leave one behind. The same goes for `text(View, int)`: AppTest's copy is `protected static` with the same body, so `label` keeps working.

No new test is needed. The existing filling tests are the check. The search tests must still see the same rows for "李" and "31", `tv_no_data` must still show after switching to 推荐人, and the pull-to-refresh tests must still trigger a refresh through the shared drag. If they all pass unchanged, the shared helpers behave as the private ones did.